The symbol search pages, meaning the search results list and the category lists, render their rows with the general-purpose SymbolAdapter, which is shared with other screens. Search needs its own row presentation and click behaviour: a tap on a row selects the symbol, and a tap on the watchlist mark adds or removes it from the watchlist. Search should get a dedicated list so changes to it stop affecting the other screens.

Today SSSearchSymbolListFragment keeps a SymbolAdapter, builds it in initView, and wires setOnItemClick to selectSymbol and setOnTradeClick to toggleOptional. SSCategorySymbolListFragment uses the same adapter type. Because SymbolAdapter is shared, search cannot change how its rows look or behave without touching other lists. I am adding a search-only adapter, SymbolSearchAdapter. It is a ListAdapter that wraps SymbolSearchItemView. I keep the method names setOnItemClick(position, data) and setOnTradeClick(data) so both fragments switch over by changing only the type and the constructor call. I am not adding a mode flag to SymbolAdapter, because that would keep the two screens coupled.

The new adapter reads bindingAdapterPosition when a row is tapped and ignores NO_POSITION, which covers a tap during a diff update. Its rows diff on product.symbol. The category fragment also needs small property-access updates, for isCategoryPagerScrolling and the view model context. A test should check that a row tap passes through the right position and item, and that a watchlist-mark tap reaches toggleOptional.